In the CD line edit wizard page, the focus-lost handlers for the transaction break level and block factor fields check the typed text for a valid integer, then read the same text again and build a boxed Integer with the deprecated `new Integer(String)` constructor before comparing it to the model and updating it. This adds deprecation warnings and does redundant work. The fields should keep the same behaviour: error message and incomplete page on non-numeric input, and a model update only when the number differs. The warnings and repeated conversion should go.

Today `handle_textTransactionBreakLevelFocusLost` and `handle_textBlockFactorFocusLost` only do something when `_abstractCDLine` is a `PacCDLineDataStructure`. Each calls `Integer.parseInt` on the field text purely as validation and throws the result away. On `NumberFormatException` it sets an error message built from `TRANSACTION_BREAK_LEVEL` or `BLOCK_FACTOR` plus `NUM_REQUIRED`, marks the page incomplete and leaves the handler. Otherwise it clears the error, marks the page complete, and then parses the text twice more with `new Integer(...)`. One parse feeds `.intValue()` for the comparison with the getter. The other feeds the boxed value to the setter. That constructor is deprecated, and the repeated parsing makes no sense once the value is already known to be valid.

My plan is to declare an `int value` before the try block and assign the `parseInt` result to it. The catch branch still leaves the handler before `value` is used, so the compiler accepts it as definitely assigned. I then compare `value` directly with `getTransactionBreakLevel()` or `getBlockFactor()` and pass it to the setter. I could swap `new Integer` for `Integer.valueOf`, but that would still parse the same string two more times. Keeping the validated primitive is simpler and ensures that the checked value is the same one stored. Passing an int where the setter may take an Integer is probably fine through autoboxing, but I should look at the setter signatures.

Behaviour should not change. Non-numeric, empty, or out-of-range text still gives the error and returns. Whitespace around the number is still rejected, since `parseInt` does not trim and nothing trims before it. Other handlers in this class, and perhaps other wizard pages, may use the same `new Integer` pattern and deserve a look. A test should check three cases: a non-numeric entry sets the error message and leaves the page incomplete, an equal number makes no setter call, and a different number updates the model to that value.